Toast calls across the app go through an opaquely named class in the com.hjq.toast package, using methods like d, b and e that reveal nothing about intent. Callers should use the library's readable Toaster API so the toast code is clear and consistent everywhere.

In UiStateCollector, when the error is WalletSenderNotGroupMemberError or WalletReceiverNotGroupMemberError, the code hides loading, shows a toast through p_2.d(uiState.e.message), and returns. The error case itself is fine. The trouble is that p_2 and its single-letter methods are unclear names, and the same pattern repeats through many callers. I plan to switch every call site to com.hjq.toast.Toaster. String messages and resource ids both go to Toaster.show, which replaces p_2.d and p_2.b. Where the old code called p_2.e, in the forward-message offline path, I use Toaster.showShort, so that spot probably keeps its short duration.

I am renaming call sites one for one rather than wrapping p_2 in a helper, so the control flow stays as it is. The early return after the toast remains, and so does the UserNotInitWalletError branch. Imports need updating in both Kotlin and Java files. Once this is done, a build check should confirm that no p_2 reference is left.